Several fragments share a view model scoped to a navigation graph's back stack entry, yet the creation extras they pass come from the fragment itself rather than from that entry. The view model is stored in the entry's store but built with the fragment's arguments and saved-state context. It should be built with the entry's own default creation extras, so every screen in the flow gets consistent state.

In CreateConnectionFragment the view model lazy is built from three things: a store owner wrapping the lazily resolved navGraphEntry, this::getDefaultViewModelCreationExtras, and a ConnectionViewModelFactory tied to that same entry. The store and factory are scoped to the nav graph, but the extras come from the fragment. Anything in CreateConnectionViewModel that reads SavedStateHandle or default args through those extras would then see the fragment's data and not the graph entry's. It might also differ depending on which sibling screen first creates the instance. I want to cast navGraphEntry.getValue() to NavBackStackEntry and use its getDefaultViewModelCreationExtras in a lambda. That needs the NavBackStackEntry import.

Keeping the call inside a lambda keeps the nav lookup deferred until first access, which matters because the graph entry can't be resolved in the constructor. I'm not switching to a separate lookup, because reusing the one Lazy keeps store, factory and extras on a single entry. The same pattern recurs in the failed, complete, connected, connect, succeed, share-invitation and group-title fragments, so they get the same treatment. A test should check that two fragments in one graph get the same instance, and that its saved-state handle is bound to the graph entry.